The main and data screens are full of small noise that the IDE and lint keep flagging: redundant casts on findViewById results, a stray double semicolon after dismissing the update popup, and the version code pushed through a String and parsed back to an int before being sent with the update check. Tidy these spots so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In MainActivity the popup setup casts view.findViewById(R.id.text) and R.id.nameText to TextView. With the current SDK findViewById is generic, so the target type is inferred and the casts are redundant. The same holds in DataActivity for the popupwindowname_ok and popupwindowname_no buttons. The update path calls Version.getVersionCode(this), wraps it with String.valueOf and then runs Integer.parseInt on the result. That is pointless if the method already returns an int. I need to confirm that return type first, because if it returned a long or a String, dropping the conversion would change what compiles. Both the onCreate-time check and the R.id.update click in DataActivity use the same round-trip, so I fix both together and keep the two calls consistent. The extra semicolon after popupWindows.dismiss() is just removed.

The one risky spot is onRestoreInstanceState. findFragmentByTag returns a plain Fragment, so the cast can only go if mFarmFragment is declared with a type that accepts a Fragment. I still need to check that declaration, and to check how mFarmFragment is used later, before dropping the cast. If it is typed as FarmFragment, the cast must stay. No test should notice any difference. A build plus a quick pass through the update popup and a fragment restore after rotation is enough to confirm nothing moved.